Several Robolectric tests (the home screen, media screens, car radio and music service tests) each repeat the same steps: offer a signed service bundle, then wait until the app's script engine is running that version. This duplication should become one shared step, so each test states only the bundle and the version.

Right now HomeScreenTest.start offers the home-service.js bundle as version 91 through the signed-scripts helper. It then awaits the app's components, casts dynamicEngine to EngineManager, and settles until currentVersion() on the main scope returns 91. Only after that does it launch MainActivity. MediaScreensTest, CarRadioTest and MusicServiceTest repeat the same sequence almost word for word. That is why each of them imports EngineManager, async and sometimes RuntimeEnvironment.

I'd put the whole offer-and-wait step in SignedScripts, since that class already owns offer. It can fetch the application through RuntimeEnvironment and return the components, so the controller-based tests can chain playbackController() onto the result. Here the call becomes a single service.serve(bytes, 91), and the EngineManager and async imports go away. What the test must keep checking is unchanged: the activity starts only after the engine reports the offered version. Otherwise the home could ask for its first page before the bundle is loaded.